The client has no way to reach the server's to-do (task) service. Users cannot create tasks, list the ones changed since a given time, open, edit or delete one, mark it finished or starred, or add and remove assignees, followers and collaborators. They also cannot move tasks into or out of the recycle bin. The app cannot tell whether to-dos are switched off for the user's domain, or which kinds of discussion members may not be given tasks. Task screens need all of this.

Every endpoint the SDK knows is a format string built through the api(...) helper, with positional %s slots and the access token last, grouped by feature. The schedule group ends with the conflicts URL, and the pins group follows. There is nothing for todos, so a task network service has no addresses to format. I will add a tasks group between schedules and pins, following the same getter style so Kotlin callers can use the properties (taskNewUrl, taskListUrl and so on). The comment on each getter lists its slots in order, because callers pass plain positional arguments to String.format. One todos/{id} string serves GET, POST update and DELETE, since only the HTTP verb differs. Actions share one todos/{id}/{action} string instead of one getter per verb. Member edits likewise take the role and the operation as path parts. The recycle getter has the same shape as the single-task one, with the operation placed where an id would go. That reads oddly, but I would rather keep it a separate getter so the intent stays clear at call sites.

Tests should run the repository against the stub server. They should check that each call lands on the expected path with the slots in order. That matters most for the member and action URLs, where mixing up the role and the operation would silently hit the wrong route.